On the patent search results screen, loading a second or later page only refreshes the picture list. The plain text list and the multi-image view keep showing the first page until something else redraws them. The patent data is also hard to maintain: the row adapters read fields through one-letter accessors that say nothing about what they hold, and the screen itself uses a different set of names for the same fields. Every view mode should show appended pages straight away. The list, the row adapters, the filter drop-downs and the detail hand-off should all read the patent fields under one clear, consistent set of names.

Right now `onNext` parses the response with `parsePage` and reads the results through `getPatents`. On page zero it clears `patents`, adds the results if there are any, and notifies all three adapters: `listAdapter`, `textListAdapter` and `diverseImgAdapter`. It then sets the title total from the first item's `getTotalCount`, or shows 共计0条 when the page is empty. For any later page it appends the results and notifies only `listAdapter`. The list shown in text mode or multi-image mode therefore holds stale rows until it is redrawn for some other reason. That is the visible bug, and the fix is to notify the other two adapters in the append branch as well, the same way the first-page branch already does.

The naming problem is the larger part of the work. The row adapters call `item.l()`, `o()`, `i()`, `b()`, `m()`, `e()`, `c()`, `j()` and `d()`, and it is unclear from the names what each one holds. Meanwhile `openPatentDetail` reads `getPatentNumber`, `getTitle`, `getPublicationDate` and so on. I could settle on those long descriptive names. But the detail bundle keys (pn, tio, pd, pnc, ap_or, pdy) and the layout ids (`R.id.pn`, `R.id.tio`, `R.id.ap_or`) already use the short response keys. So I am naming the getters after those keys: `getPn`, `getTio`, `getPd`, `getPnc`, `getApOr`, `getImage`, `getVlStar`, `getMultigraphPaths`. That way the line from response field to view to bundle reads straight across.

Two names change in meaning, not just spelling. The value passed under "pdy" is probably a year, so `getPublishYear` fits better than `getPublishDate`. The favourite flag becomes `isFavorited`. On the page side, the parser becomes `parsePatentList`, and the list is read through `getDatas`.

The filter options also need attention. `PatentListItem` entries for sort order and view mode are built with `setContent`, but the drop-down that lists them reads and reports a title. They should be built with `setTitle`. I am adding a small popup view that draws one row per option, colours the selected one, and on a tap marks only that option selected, dismisses itself and reports the position and title. The menus elsewhere in this activity open it.

A few edge cases need care. The first-page branch guards against a null list, but the append branch calls `addAll` without a guard, so a later page with no data still needs a look. In the adapters, `getStatus().length()` and `getVlStar().length()` assume non-null strings. `Float.parseFloat` throws on non-numeric star text. The multigraph list is cast to `ArrayList`, which breaks if the bean ever returns another `List` type. Renaming does not change any of that behaviour, so the bean should keep returning the same types.

Several other places have to change together. `FourInOneLibPresenter` needs `parsePatentList`. The page class needs `getDatas`. The patent bean needs the new getters, `PatentListItem` needs `getTitle` and `setTitle`, and all three row adapters move to the new getters. Tests should pin down the following. Parsing a sample response fills `getDatas` with the fields mapped as above. Appending a page refreshes all three adapters. The title total comes from the first item, or is zero when the page is empty. Tapping a filter row leaves exactly one option selected and reports its title. The detail bundle carries the same keys as before.